FrameTarget does not compile against the Glide version the project uses. Its imports point at packages that do not exist, and its callback signatures do not match Glide's Target interface. It needs to implement that interface correctly so that frame loading builds and works again.

FrameTarget currently imports request.SizeCallback and target.Target. These are bare package names, so they cannot resolve to Glide's real classes. Its overrides take that SizeCallback type in getSize and removeCallback. onResourceReady accepts only the resource. Glide's Target interface probably declares getSize and removeCallback with SizeReadyCallback, and onResourceReady with a resource plus a Transition. Because of that, none of the @Override methods match and the class fails to build.

I'll point the imports at com.bumptech.glide.request.target.SizeReadyCallback and Target, and change the three signatures to match. I'll reference Transition by its fully qualified name rather than adding another import. The bodies stay as they are: getSize still reports width and height, and onResourceReady still casts to Bitmap and signals the frame through the handler. The other Target methods in the class and its callers still need checking against the same interface. A compile of the module is the main check. A small test should confirm that getSize passes the stored width and height to the callback.